The seek-bar time-label helper and its two methods have unclear names that say nothing about what they do: formatting milliseconds as "mm:ss" text. Every caller reads as noise. Give the helper and its methods descriptive names so callers are readable, and keep the output unchanged.

Today CameraMenuFragment.showResolution sets tvTime from MileHockeyCertificate.PulseAppearsGranularity(progress), and only when progress is above zero. That method delegates to GraySecondsSedentary(ms, false, true). The general method turns milliseconds into "mm:ss", optionally with tenths, and optionally without padding on the minutes. It clamps negative input to 0. The names hide all of this, so anyone reading a caller has to open the util to learn what the label shows. I want to rename the class to TimeLabelUtils, the short method to formatMinutesSeconds, and the general one to formatTime. I will not add wrapper aliases, because every caller can simply move to the new names.

The bodies stay as they are, so this is a pure rename. Every import and call site has to follow: this fragment, RangeSeekBar, MusicRangeSeekBar, and TrimRangeSeekbarPlus.formatTime, which uses the tenths variant. The guard against zero and negative values in showResolution stays. A small test should fix the output: "mm:ss" for a sample value, 0 for negative input, and "mm:ss.t" with tenths on.